The Retrofit success callback in VaccinesNoticeActivity uses unclear local names. The response parameter is called `arg1`, the parsed message model is `mModel` (which looks like a member field), and the split inoculation-time pieces sit in a generic `str` array. This makes the date and time rendering hard to follow and easy to misread. It matches similar naming cleanups being done across the push receiver, the push activity and the appointment adapter. The names should say what each value holds, and behaviour should stay exactly the same.

In the success callback of getVaccinesNotice, the code turns the message into JSON and reads it back with Gson into a VaccinesNoticeMessageModel. It splits getInocDate() on a space and then on "-" into `date`, and separately on ":" to build the displayed "date hour:minute" text. It also looks up BactInfo by getBactCode() to fill in the attention, short-name and prevent-sick fields. The names get in the way. `mModel` follows the Android convention for a member field even though it is a local variable. `str` gives no hint that it holds the time parts. `arg1` is a placeholder where Retrofit's callback parameter is a Response.

I plan to rename these to `response`, `messageModel` and `timeParts`. I'll keep the existing `date` array as it is because its name already fits. A bigger reshuffle, such as pulling the date formatting into a helper or adding guards for a value with no ':', would change behaviour. The existing comment openly says such a value throws, and that is outside the scope of this task. So this stays a pure rename, and the comments that describe the splitting stay correct.

Every use has to move with its declaration: the two splits, the setText concatenation and the bactCode query argument. `response` appears to have no other uses in the method, but I'll check the rest of the body to be sure. This is the same kind of cleanup as the companion renames: notificationId in MyReceiver, `extra` in initModel, `unlock` in wakeAndUnlock, and convertView/parent in the adapter. Since nothing observable changes, a test only needs to confirm that a sample inocDate like "2020-01-01 09:30:00" still shows as "2020-01-01 09:30" and that the BactInfo fields still fill in as they did before.